The chart setting options in ChartSettingHelper are named by position: firstKlineStyle through fourthKlineStyle, firstChartStyle and secondChartStyle, and firstKlineAbstract through thirdKlineAbstract. When reading the settings screen or the adapters, you cannot tell which choice means candles, which colour scheme is the default, or which summary is "standard" without opening the helper. The comments have to make up for this ("reads as the second style"). The options should be named for what they are, and their callers should read that way too. Stored values and behaviour must stay exactly the same.

Today the settings activity's when branch decides which SpStorage key to write by matching the item's value against groups of positional helpers. The first group (four kline styles) goes to chart_setting_kline_style, the second (two chart styles) to chart_setting_style, and the third (three abstracts) to chart_setting_kline_abstract. The reads that build the row labels fall back to secondKlineStyle and secondKlineAbstract, and the comments have to explain those as "the second style" and "the second abstract option". The helper already maps each one to something meaningful, such as ChartSettings.candleStyleKey, defaultColorStyle + 1 and TipsStyleRegistry.fullStyle. So the names, not the values, are what obscures things.

I'll rename the helper functions to line/candle/bar/area for kline styles, greenRise/redRise for chart colour, and compact/standard/full for abstracts, keeping every body unchanged. Then I'll update this activity, getSettingName, the option lists and the two adapters that read chart_setting_style. Adding comments to the old names was the other option, but names help at every call site, including the default arguments to getSpValue. Because each new function returns the same expression as the old one, SpStorage keys and stored ints stay the same, and existing users' saved choices still match. The activity's comments get updated to say "candle style" and "standard option". Since the functions are @JvmStatic, any Java callers probably need a search as well.

One subtlety stays as it is: if two groups produced the same int, the first matching branch would win, and renaming doesn't affect that. A test should check that each renamed function returns the same value as before, and that getSettingName still maps each value to the same string resource. It should also check that an unset preference still resolves to candles and the standard abstract.